On the problem error detail page, the class picker in the title bar has no test coverage. Choosing a different class there should update the title and reload the error list for that class. Without a check, the list could quietly keep showing the old class's data.

The existing test for the error detail activity opens the page, waits for the list, and exercises the type filter. It stops there. The title bar's menu, which opens a class-switch dialog, is never touched. So nothing confirms that picking another class re-requests data with that class's id. I want to extend the same test, not write a new one, because the activity is already set up and the backend already records requests.

The dialog's list fills asynchronously, so I wait until its adapter holds at least three items. Before looking up a view holder by position, I lay out the decor view. Then I tap the child row at position 2 and press confirm. The test should pin two things down. First, the title menu text reads "七年级2班". Second, the backend's last request carries classId "12". That request arrives asynchronously, so I wait on it before asserting.